WidgetState still refers to the old stats types. The stats snapshot is a bare Marker, and the per-process sample is tuner.at.data.ProcessStats, while ItemState and the 1x1 data widget have moved to ccc71.stats.BatteryStatsData and ccc71.at.data.SystemSample. WidgetState no longer fits the code around it, and widgets that read its fields see mismatched types. The goal is for WidgetState to use the same snapshot and sample types as its callers. The widget should also be able to hold a storage usage percentage next to the existing memory and system percentages.

At present WidgetState imports tuner.at.data.ProcessStats and ccc71.base.Marker. It declares processStats as ProcessStats and statsSnapshot as Marker. In the service connection handler, a fresh Marker is assigned to statsSnapshot in two places: once when the final chunk of a stats reply arrives before the switch breaks to close the connection, and once when the array result is non-null. The field comment says it is replaced by a new Marker on each complete reply. ItemState now holds a SystemSample source, and at_widget_data_1x1 imports BatteryStatsData, so WidgetState is the odd one out.

The fix is a direct type swap rather than an adapter or wrapper. statsSnapshot becomes a BatteryStatsData, and both places that build the snapshot create one. processStats becomes a SystemSample. The javadoc gets updated so it matches. The snapshot still only signals that a complete reply arrived, and the weak statsRef lookups and null checks stay as they are. I'm also adding a public storagePercent int next to memoryUsed and systemPercent, so widgets can show storage usage. It defaults to 0 until something fills it in.

Other things to check: any code reading state.statsSnapshot or state.processStats and expecting the old types, and who will set storagePercent. That is probably the widget data code. A test should confirm that after a complete chunked reply, and after a non-null array reply, statsSnapshot holds a new non-null BatteryStatsData. It should also confirm that nothing is assigned when the WidgetState behind statsRef has been cleared.